The Viture 3D and Viture film on/off chip composables in the session drawer each bind the bare `Modifier` to a local variable (`modifier`, `offModifier`) that is used exactly once. The extra names add noise and make the chip blocks harder to read. The code should be tidied so nothing changes on screen or in behaviour.

In `XServerDrawerViture3DChips`, each `HUDToggleChip` gets its modifier from a local that holds nothing but `Modifier`. That local is then chained with `paneNavItem(inset, navOnClick)` or `paneNavItem(offInset, navOffClick)`. The indirection does nothing. It only suggests that the modifier might be customised earlier, and a reader has to check that it isn't. `XServerDrawerVitureFilmChips` has the same shape and should get the same cleanup so the two stay parallel.

I'll write `Modifier.paneNavItem(...)` inline at each call site and drop `modifier` and `offModifier`. `Modifier` is the same companion object either way, so the resulting chain is identical. Keying of the `remember(listener)` lambdas, the inset values, labels and active-state logic all stay as they are.

I could also fold the duplicate `inset`/`offInset` and the separate nav lambdas together, since they compute the same values. That would change remembered identities and go beyond a pure rename, so I'm leaving it alone. No test should need to change. Existing UI or screenshot tests for the drawer chips should still pass as-is, which is the check that behaviour didn't move.